When the authentication API throws during silent sign-in, or during the second sign-in method in the same class, the caller's callback is never invoked. Callers waiting on it hang until their timeout; the adapter's reset, for example, waits the full 10 seconds. Callers should learn of the failure right away.

In signInSilently, the call to configuredApi().signInSilentlyUsingLastIdentity sits in a try block. When it raises ClientAuthenticationApiException, the catch only logs through Logger2.error. Because the exception happens before the listener is registered, neither OnAuthenticationError nor the success path ever runs, so restorationCallback gets nothing. The method a little further down has the same shape: its catch logs the error and leaves callback silent. The adapter counts down a latch from the listener, so a synchronous throw means it sits in latch.await for the full 10 seconds before giving up.

My fix is to call onResult(false) from each catch, after logging. This gives a thrown exception the same failure signal the listener-driven failure path probably already sends. I considered rethrowing the exception, but every caller would then need its own try/catch, and the adapter would still need separate handling for it, so reporting through the callback is simpler. The comment in signInSilently and the comment in the adapter's reset need to be updated to match. I still need to check that the API never throws after it has already called the listener; if it can, the callback could fire twice. A test should stub the API to throw and assert that the callback receives false exactly once, and that the adapter's wait ends right away instead of running to the timeout.